Member deposit registration in the deposit dialog has three problems. Opening the dialog in deposit mode can carry over the goods item picked in an earlier session. Typing a name that matches exactly one item doesn't record that item. A negative deposit quantity is accepted. Also, the printed deposit receipt shows the entity's balance quantity instead of the quantity just deposited. Deposits should be recorded with the correct goods and a positive quantity, and the receipt should print the deposited amount.

Right now, when the dialog opens for 寄存, `foodEntity` is left as whatever it was before, so a previously chosen goods item can leak into a new registration. When the goods lookup returns exactly one match, only `jtfGoodsName` is filled in and `foodEntity` is never set. The name on screen and the entity that gets saved can therefore disagree. Other paths probably rely on `foodEntity` being set, which is worth checking. I'll clear `foodEntity` on entering deposit mode and assign `selectByParams.get(0)` in the single-match branch. That mirrors what `getSelectFood()` presumably does when the user picks from a list.

The quantity check uses `depositNumber == 0`, so negative values get past it. Switching to `<= 0` rejects them with the same "寄存数量不能为空或者0" message, and the other deposit dialog gets the same fix. On the receipt, the balance argument comes from `depositEntity.getBalanceNumber()`. For a fresh deposit that value may be unset or stale. The remaining amount after a new deposit equals the deposited amount, so I'll pass `getDepositNumber()` for both fields rather than trust an unrefreshed field.

Tests should cover several cases: a negative or zero quantity is rejected, a single-match name lookup sets the entity, reopening in deposit mode starts with no entity, and the receipt's balance equals the deposited number.